The UpdateBrowseTabNewContentAction message class is written against opaque single-purpose names (apbf, apcr, apcy, apbd, apbe, apel, apaz) instead of the protobuf lite runtime types it actually uses. That makes the class hard to read and maintain, and it does not match how the rest of the innertube message classes are being brought onto the standard protobuf API. The class should be expressed in terms of the real protobuf lite runtime while behaving exactly as before: same default instance, same extension field number on the endpoint message, same parser behaviour.

Right now the class extends apbf and implements apcr. It keeps a volatile static parser typed as apcy and exposes a public static extension typed as apbd. Its static initializer registers the default instance through apbf. It then builds a singular extension on EndpointMessage.defaultInstance with field number 102200546 and the type tag apel.MESSAGE. The dynamicMethod override takes an apbe and switches on its ordinal. Case 0 returns memoizedIsInitialized, case 5 returns defaultInstance, and case 6 lazily creates the parser with new apaz(defaultInstance) under double-checked locking. These short names are unclear to anyone reading the class. From how they are used, they line up one-to-one with GeneratedMessageLite, MessageLiteOrBuilder, Parser, GeneratedMessageLite.GeneratedExtension, GeneratedMessageLite.MethodToInvoke, WireFormat.FieldType and GeneratedMessageLite.DefaultInstanceBasedParser.

I want a pure type substitution, not a redesign. The imports point at com.google.protobuf, and each reference is swapped for the matching runtime name. That covers the superclass, the interface, the parser field and local, the extension field, the dynamicMethod parameter, the field-type constant and the parser construction. The other message classes in this package are getting the same treatment, so doing it the same way keeps them uniform. Wrapping or aliasing the old names would leave two vocabularies in place, and the whole aim is to remove one.

Everything with runtime meaning has to stay put. That means the extension number 102200546, the message field type, and the registration of defaultInstance before the extension is created. The memoizedIsInitialized byte starting at 2 and the case order in dynamicMethod stay as they are. The case order matters because it dispatches on ordinal(), so it depends on MethodToInvoke having the same constant order the code assumes today. I'll trust that it does, but it is worth a look. The double-checked locking on the volatile parser also stays unchanged.

One point needs care. Some sibling classes in this same sweep now attach their extension to Command.defaultInstance instead of EndpointMessage. This class keeps EndpointMessage as the containing type, and I'm leaving that alone because changing the extendee would change where the extension is read from. Whether UpdateBrowseTabNewContentAction should also move to Command probably deserves a separate check. The UpdateBrowseTabNewContentActionBuilder import stays, and whatever references the old unnamed types elsewhere will need the same renaming in its own file.

A test should check several things. The updateBrowseTabNewContentAction extension should report field number 102200546, a message field type, and EndpointMessage's default instance as its containing type. Calling dynamicMethod for the parser twice should return the same DefaultInstanceBasedParser instance. Calling it for the default instance should return defaultInstance. A round trip through the parser should also give back an equal message, which confirms the runtime types are wired the same way the old ones were.